Ice creams fluid that is boxed in on all sides by ice never freezes into ice ice cream, however long it is left. The freezing should happen over time, just as it does for other blocks that change on random ticks.

IceCreamsBlock extends LiquidBlock and hooks IceCreamsUpdateProcedure into m_7458_. It calls super first, then passes the position as three ints. The freezing is a slow, chance-based change, so it belongs on random ticks. However, a liquid block only receives random ticks when its fluid does, and this fluid probably does not. As a result, the procedure never gets a chance to freeze the block. I could make the fluid itself tick randomly, but the freezing logic lives on the block. The cleaner fix is to override m_6724_ to always return true and move the existing body to m_7455_. I keep the super call before the procedure, so any default fluid handling still runs first. I also add a short comment explaining why the override exists.

A test should build an ice box, pour the ice creams bucket into it, and cap it with ice. It should confirm the block reads as ice_creams, then tick in steps of 500, up to 24 rounds, until it reads as ice_ice_cream. A random tick reaches a given block only about once in 1365 ticks, so the test needs that margin. I should also check whether the procedure behaves correctly for flowing states, since those will now tick too.